When a question in the Learning screen has an image, the app opens the image file from the assets folder to display it but never closes it. Every image shown leaks an open stream. The image should still display the same way, and the stream should be released once it is decoded.

Right now the image block in Learning calls getAssets().open("images/" + question.getImage()) inline and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Each question with an image leaves an open asset handle behind. In a session that steps through many questions, those handles pile up until garbage collection happens to reclaim them.

I'll keep the stream in a local InputStream, which needs the java.io.InputStream import, and close it once createFromStream returns. By then the drawable is fully decoded, so closing the stream doesn't affect what is shown. close() can throw IOException, and the existing catch already handles that. A try-with-resources block or a finally block would also close the stream when decoding throws, but the simple close after decoding fixes the common leak. Layout and visibility handling stay as they are. A test should check that a question with an image still shows a visible image and that the asset stream ends up closed.